Several test classes each start their own loopback HTTP server with the same hand-written steps. Each one binds to loopback on a free port, registers a root handler, sends a 200 with the body length, writes and closes the output stream, and then starts the server. This boilerplate is copied into every test that fakes the app's servers. Tests should only have to say what each request gets back, so the repeated plumbing cannot drift and the tests read as their intent.

Today PlayHeadFragmentTest builds an HttpServer on the loopback address with an ephemeral port and registers a "/" context. In that handler it works out the body from the query: banners for GetBannerCate, entrances for getEntrance, otherwise a code of -1. It sets a JSON content type, calls sendResponseHeaders(200, length), writes the bytes in a try-with-resources, and then starts the server. CalendarServiceImplTest, FeedbackPostTest, StartActivityTest, MaterialEditActivityTest and MusicStoreActivityTest all repeat the same create/send/write/start sequence. Only the choice of body and the occasional header or request capture differ.

AppServersOnThisMachine already holds the proxy wiring (proxyTo), so it is the natural home for a serve helper. The helper should take a handler that receives the exchange and returns the body bytes. It creates the server on loopback port 0, sends 200 with the body length, writes and closes the stream, starts the server, and returns it. Returning bytes, not a String, keeps the tests' explicit UTF-8 encoding where it is now. Passing the exchange keeps room for the things tests still do themselves: adding Content-Type before the helper sends headers, reading the request body, and recording the URI. The helper must keep the header order: callers' headers go in before sendResponseHeaders. The helper probably needs to allow IOException from the handler, since FeedbackPostTest reads the request body.

After the change the stream, InetAddress and InetSocketAddress imports go unused here and in the sibling tests. MusicStoreActivityTest also gains an import of AppServersOnThisMachine. The tests keep their existing assertions, and those should pass unchanged. That shows the helper serves the same responses and still hands back a started server whose getAddress works with proxyTo and with the Retrofit base URL.